ContentId values are parcelled through a parceler named for sounds, even where the id is a color. That includes the Content variant of ColorSelectionInfo. All ContentId parcelling should go through one general content-id parceler, so the naming matches what is stored and every state class writes ids the same way.

In ColorSelectionInfo today, the Content variant carries a colorId of type ContentId. Its class-level TypeParceler annotation routes that id through SoundIdParceler, and its doc comment says so. The name misleads, because this is a color id, not a sound id. Other state classes already use zentanix.ContentIdParceler for the same type, so the codebase has two parcelers for one job. I am moving this file and its siblings onto ContentIdParceler. I am not keeping a SoundIdParceler alias, because converging on a single parceler is the point.

In this file the change is the import, the TypeParceler type argument and the KDoc sentence. Elsewhere, any direct SoundIdParceler.write and SoundIdParceler.read calls become the Parceler-style write extension and create. The WriteWith annotations switch over as well. One thing to check is whether ContentIdParceler writes and reads in a format compatible with the old parceler. A parcel saved before the change and restored after it could otherwise fail to round-trip. A test should parcel and unparcel a Content(colorId) and check that the same ContentId comes back.